The onboarding route test stops once the survey is sent, so the end of the journey goes untested. When the user picks no voice, the first suggested voice should be added to their voices, made their default voice, and the onboarding marked completed. That outcome needs a test. The stub backend's Rachel voice is also never registered as a shared-library voice, because the setup builds its JSON and then drops it. The test's waits also give up after a fixed number of rounds, which a slow machine can outrun. It should wait under the same bound the other route tests use.

Today the backend in OnboardingRoutesTest calls voiceJson("rachel") in its apply block and throws the result away. The stub backend therefore holds no Rachel entry, and nothing marks her as a voice from the shared library. The test walks through the birthday, the question and the voice pick. It then checks that isSubmitLoading is set, that the survey carries -602294400 (1 December 1950), and that an answer is "selected":true, and it stops there. Nothing confirms that onboarding finishes with a usable default voice. That is the behaviour a user actually depends on after the flow.

The first fix is to put Rachel into backend.voices, keyed "rachel", with from_voice_library set to true. That flag makes her a shared-library voice, which the onboarding has to add to the user's own voices before it can make her the default. Then, after the survey assertions, I wait for three things together: "rachel" appears in backend.library (the POST /voices/add landed), the USER shared preferences hold DEFAULT_VOICE_ID equal to "rachel", and ONBOARDING_COMPLETED is true. I read the preferences from the MainApplication context. I check all three in one wait rather than asserting them in sequence. They probably arrive at different moments after asynchronous calls, and a single condition keeps the timing simple. The failure message still prints the route and the visible screen text.

The existing until helper repeats a fixed 100 rounds. Each round idles the main looper for 100 ms, measures and lays out every compose root, checks, and sleeps 20 ms. After the last round it throws. The other route tests (notifications, collections, signed-out, authors) move their polling loops onto the shared waitFor helper from the routes test support, which returns whether the check held. I do the same here, keeping the per-round work: idle, measureAndLayoutForTest on each root, and a short sleep. The pager only composes its pages when measured, so the measure step has to stay inside the loop. If waitFor returns true I return; otherwise I throw the same AssertionError as now. That keeps the bound in one shared place instead of a hand-picked count per test.

The test should pin down the "none picked" path specifically. The first suggested voice is the one added and defaulted, and completion is recorded only after that. The setup comment and the class header should say that Rachel is a library voice and that the journey now ends with her as default and the onboarding completed. The app code that performs the add and sets the default probably needs a look to confirm it reads from_voice_library and writes those preference keys.